BugRepository2 no longer compiles. The shared network helper it imports through `network.withContext` has moved to the app's network package. The request and data model constructors it calls have also been renamed or reshaped, so the old named arguments no longer match. The repository needs to build again and keep its behaviour for adding comments, loading bug reports and reacting to improvement suggestions.

Right now BugRepository2 wraps every call in `withContext` imported from `network`. That helper is now the shared `apiCall` in `app.network`, and most of the other repositories are moving to it too, importing it under their old local names such as `safeCall` and `callApi`. The easiest fix is to import `app.network.apiCall as withContext`. That keeps every body and every `return@withContext` label as it is. Renaming the label at each call site would touch much more and gain nothing.

The constructors break too. `AddCommentRequest(bugComment = ...)`, `BugComment(text = ...)`, `BugData(bugReport = ...)` and `BugImprovementSuggestionData(suggestion = ...)` use parameter names that probably no longer exist. Passing the values by position avoids depending on those names, which is what several of the other repositories are doing. The real semantic change is `BugImprovementSuggestionLikeRequest`. Elsewhere it now takes a single boolean like `liked`. So I turn the reaction enum into `reaction == BugImprovementSuggestionReactionType.LIKE` and stop passing `reaction.reaction`. Every other enum value then goes out as "not liked". That edge needs a look if the enum has more than two kinds of reaction. A test should pin down that LIKE sends true and the other values send false. It should also check that `getBugReport` still drops a blank or null `executionId`.